The custom contract response handlers branch on HTTP status using bare numbers: 200, 400, 404 and 503. A reader has to recognise each code, and a typo in a number would go unnoticed. I'd like these checks to use named HTTP status values so the intent is obvious. This applies to the insert handler, the update handler and the get-contract handler. Retry and persistence behaviour must stay exactly as it is.

Today CustomContractHandler.handleResponse compares operation.getStatus() against literal ints. A 200 with a non-null, non-empty result saves to the database and returns TryAgain.NEVER. A 400 is retried until getAttemptCount() reaches 25, and 503 or 404 returns TryAgain.LATER. The numbers behave correctly but say nothing about meaning. CustomContractHandlerUpdate and GetContractResponseHandler repeat the same literals, so all three files should get the same treatment to stay consistent.

I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. That only needs an import, with no new dependency and no project-level constants class. A shared enum or helper would be tidier across handlers, but it widens the change for little gain. The constants are plain ints equal to the old literals, so each comparison's result is identical and the operand order in each expression stays as it was. The 25-attempt cap is a retry policy, not a status code, so I leave it as is. A test should drive each handler with statuses 200, 400 (below and at 25 attempts), 404 and 503, plus an unlisted code. It should assert the same TryAgain values and database calls as before.